The test host's per-test setup only forgets the bound service. The player's static state persists from one test to the next: the song list, the current index, the paused, repeat and shuffle flags, the handlers, and SongService's media player and shuffle flag. So does the shadow ActivityManager's list of running services. Tests in the same class then affect each other's results. Each test should begin as a freshly started app process would, while keeping its preferences and databases.

At the moment, setup grants the permissions and sets `service = null`, then clears the background AsyncTask queue and reroutes the executor. Most of the player's state lives elsewhere, in static fields: PlayerConstants.SONGS_LIST, SONG_NUMBER, FRAGMENTTYPE, SONG_PAUSED, SONG_REPEAT, SHUFFLE, isIntent and the two handler fields, plus SongService.mp and SongService.shuffle. Robolectric resets application state between tests, but these statics survive within a class's JVM. An earlier test can therefore leave a song playing, the list filled or shuffle switched on. Activities that check whether SongService is running probably read the running services from the shadow ActivityManager, so that list also has to be emptied.

I'll put this reset in a public static method that takes a Context and call it from setup in place of the bare service reset. Tests can then also call it in the middle of a test to mimic the process being killed and restarted, with preferences and databases left as they are. The values I reset to need to match the initial values the fields are declared with (empty list, index 0, paused, no repeat or shuffle). I still need to check those declarations, because a mismatch would hide real cold-start bugs. A test should start a song in one case and check that the next case begins paused, with no songs, no mp and no running service.